Turning a picked image's content URI into a file path is copy-pasted across several activities and a fragment, and the copies disagree. This one and another activity in this package skip the check for a null DATA value, while the others test for it. Every screen should resolve a picked image the same way and fall back to an empty path when none exists.

Here, for a content scheme, I query the URI for MediaStore.Images.Media.DATA. If the cursor is non-null, the column index is at least 0 and moveToFirst succeeds, I assign getString to filePath and then close the cursor. Unlike the copies that test isNull, this one assigns getString without that check. The comment claims a null DATA value leaves the slot as it was, but that depends on how filePath is checked later. The same block, with small differences, lives in ActivityChat, FragmentMe, ActivityPersonOther and both ActivityPerson classes.

I'm putting one static helper in Tool, taking a Context and a Uri, so FragmentMe can pass its ct. It returns "" when the cursor is null, the column is missing, there is no row or the value is null. That is the strictest of the existing checks. Every call site then simply assigns the result. One subtlety: filePath is now always overwritten, with "" in the failure cases, rather than left untouched. That matches the old result only if filePath starts out empty, which I should confirm. The Cursor and Uri imports can then go from each caller. A test should cover a missing column, an empty cursor, a null DATA value and a valid path.